In several views and dialogs, including ComplainWebViewDialog, a WebView's background is set with a bare literal 0. The intent is that the background be transparent, but a reader has to know that 0 means fully transparent. Express this with the named Android color constant so the intent is obvious and consistent across the codebase.

In ComplainWebViewDialog, the WebView gets setBackgroundColor(0) before the HTML is wrapped in a zero-padding body and loaded. This only happens when webView is non-null and htmlContent is non-empty. The comment beside it says the goal is to let the dialog's own background show through. The 0 works because an ARGB int of 0 is fully transparent, but it reads as a magic number. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so rendering does not change.

I'm not adding a local constant or a helper, because the platform already names this value. The same literal appears elsewhere: BuyInsuranceGetSNActivity, WebViewDialog, ContentDetailWebActivity, and an EditText in PhotoClubDetailActivity. ContentDetailWebActivity also compares getVisibility() against 0, which should become View.VISIBLE. I'll change those sites the same way so the codebase stays consistent. There is no behavior to test beyond confirming the dialog still compiles and its background stays transparent.